The achievements and leaderboard screens in ShowGameServices are launched with bare magic numbers, 9500 and 9501, as request codes. Only a comment says which code belongs to which screen. That makes the two results easy to confuse, and the codes hard to keep in step wherever results are handled. The codes should have clear names, and the screens should behave exactly as they do now.

In onClick, when btnLeaderboard is tapped, a connected client gets startActivityForResult with the all-leaderboards intent and the literal 9501. The achievements branch does the same with its intent and 9500, and a comment explains that the numbers keep the two results apart. Without a connected client, the not-signed-in red toast appears. Because the meaning sits in a comment and not in the code, any code that checks these results has to repeat the same literals by hand. I plan to add two named constants on the class, REQUEST_ACHIEVEMENTS and REQUEST_LEADERBOARD. They keep the values 9500 and 9501 so that behaviour does not change, and the comment becomes a generic one.

An enum or resource integers would be heavier than two simple static finals used for request codes. Anything that compares against these codes, such as onActivityResult here or in BaseActivity, probably still needs a look, so that it uses the constants too. A check should confirm that each button still sends its own distinct code, and that the not-connected path still shows the toast.